LocalActivity reflectively reads the window style attributes to work out whether the activity is translucent or floating. The TypedArray it obtains is never recycled, which leaks a pooled resource on every such check. It should always be released, even when the reflection fails.

Right now LocalActivity finds the Window styleable array through reflection and calls obtainStyledAttributes with it. It then looks up ActivityInfo.isTranslucentOrFloating and invokes it statically with that TypedArray to set isTranslucentOrFloating. Nothing calls ta.recycle() afterwards. Any exception from getMethod or invoke goes to the outer catch, which only prints the stack trace. So the TypedArray is never handed back, whether the call succeeds or fails.

I'm wrapping only the part that runs after ta exists in try/finally, and recycling in the finally block. If I recycled at the end of the outer try instead, an exception would skip it. The outer catch can't do it either, because ta isn't in scope there. If an earlier step fails, for example the styleable field lookup, there is no array to release, so the scope is right. A test should check that recycle runs on both the success path and the path where invoke throws, and that isTranslucentOrFloating is still set when the reflection works.